The photo-frame end-to-end test checks that a frame is applied and that the saved picture contains the photo and the frame. It never checks the sticker tool, so a broken sticker path in the frame editor would go unnoticed. The GIF and status editors have the same gap. The test also does not check that the frame tabs' lists get their slide-in animation. We want the frame test to pick a sticker through the editor's sticker tool and confirm that the sticker appears in the saved image. The frame tabs should be confirmed to animate.

Today the frame test in PhotoframeTest builds Photoframes_Editpage and waits for displayBitmap. It then clicks showLayout and follows the share screen, and decodes the saved file. It confirms the saved file holds the blue photo and the frame's colour using a package-private static helper named has. That helper scans every third pixel and accepts a colour within a summed RGB distance under 30. Nothing in the test touches the sticker tool (mainLayout4) or the frame tab lists. Those features could regress silently.

The same sticker scenario is needed in the GIF and status editor tests. So I am moving has, unchanged apart from its doc comment and its public modifier, into the shared Screens helper class. Screens also gets a pickSticker routine and a holdsSticker check. pickSticker first waits for the editor to store the Nature sticker list under the files directory. It then taps the given tool, expects Sticker_Selection, and answers with the content server's green sticker at stickers/party/65.png. holdsSticker looks through the StickerView's items for an EditableSticker whose bitmap centre equals the STICKER colour. Keeping has in PhotoframeTest would mean three copies across the tests. Sharing it also lets the status test apply the same tolerance to a video frame.

In the frame test I reset NetworkUtils.responseLoaded to false before building the editor. The sticker list download probably only runs when that flag is clear, and an earlier test may have set it. Once displayBitmap is ready, I take the first fragment from the support fragment manager as a PhotoframesFragment. I then assert that its binding.second RecyclerView has a non-null layout animation. Next I call pickSticker with editor.binding.mainLayout4 and the server, and wait until Photoframes_Editpage.stickerView holds the sticker. Only then do I trigger save, so the sticker is part of the export. The fragment index assumes the first fragment is a frame tab. If the tab order changes, the cast will fail loudly, which is acceptable.

The test should pin three things. The sticker layer really receives the chosen bitmap. The frame tabs' list carries its layout animation. The saved picture contains the photo's blue, the frame's colour and the sticker green within JPEG tolerance. The last check proves the sticker is composited into the export and is not only shown on screen. The offline frame-list test that checks the nnet toast stays as it is.